The search-categories fragment base, like its sibling fragment bases, does its dependency-injection plumbing through helpers whose names hide what they do. A view-model-factory wrapper sits under image binding adapters. The get-context flag check is an unclear call on a billing class. The precondition check lives in a bundle utility. The component types come from local packages instead of the Hilt runtime. The fragment should build against Hilt's own runtime types so it reads and behaves as a standard Hilt fragment, and so maintainers can follow and upgrade it without decoding indirections.

Right now `SearchCategoriesFragmentBase` implements `GeneratedComponentOwner` and keeps a `HiltContextWrapper` in `componentManager`. It lazily builds a `ComponentManager` under double-checked locking on a volatile `componentManagerHolder`. In `initializeContext` it sets `contextAvailable` from `q1_2.x(super.getContext())`. It wraps the default view-model factory with `ImageBindingAdapters.wrapFactory`. In `onAttach` it guards reattachment with `BundleUtils.checkState` and `ComponentManager.findActivity`. It also imports `CoroutineScope` from a bare `coroutines` package.

The behaviour is the standard Hilt fragment contract, but every collaborator sits behind a name that says something else. That is the actual problem. Nobody reading `ImageBindingAdapters.wrapFactory` would guess it produces the fragment's Hilt view-model factory. A call into a play-billing class that decides the get-context flag is plainly misleading. The unclear `q1_2.x` gets replaced by `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `HiltContextWrapper` and `ComponentManager` become `ViewComponentManager.createContextWrapper`, `ContextWrapper` and `FragmentComponentManager`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, and `checkState` from `Preconditions`. The class implements `GeneratedComponentManager<Object>`, which fits the existing `generatedComponent()` returning `Object`. `CoroutineScope` comes from `kotlinx.coroutines`.

I could keep the local classes and just rename them, but that leaves a parallel copy of Hilt's runtime to maintain and keep in sync. Calling the library directly means fixes in Hilt reach these fragments for free. The field becomes a plain `ContextWrapper` rather than a concrete wrapper class, because that is what `createContextWrapper` hands back and nothing here needs more. The `o1_2` return type on `getDefaultViewModelProviderFactory` stays as it is. Its name is unclear, but changing it is a separate concern.

Behaviour must not drift. The double-checked locking keeps its shape: volatile read, synchronize on `componentLock`, re-check, then construct `FragmentComponentManager(this)`. The only change is which type gets built. The reattach guard keeps its condition exactly: the wrapper is null, or `findActivity` on it resolves to the attaching activity. It also keeps its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeContext` still runs only while `componentManager` is null, so a second attach does not rebuild the wrapper. `onGetLayoutInflater` still clones the inflater with a fresh wrapper tied to this fragment. The field name `contextAvailable` now holds "fix disabled", which reads oddly. I keep the semantics as they were rather than flip the boolean and risk changing which context `getContext` returns.

The same rewrite has to land in the sibling bases: `HiltFragmentBase` and `SearchFragmentBase` in this package, and `HiltFeaturesListFragment` in `app.ui2`. The last one imports its helpers from `injection` and `common` rather than `managers` and `utils`, so its imports differ even though the calls are the same. There are probably further Hilt-style bases that need the same treatment. Once nothing references `GeneratedComponentOwner`, the local `ComponentManager`/`HiltContextWrapper`, or the factory helper in `ImageBindingAdapters`, those probably become dead. That still needs a look before anything is deleted, since other code may lean on them. The `kotlinx.coroutines` import also needs checking against the project's dependencies.

A test should pin down four things. First, `generatedComponent()` returns the same instance on repeated and concurrent calls. Second, attaching twice to the same activity succeeds, while attaching to a different activity throws `IllegalStateException` with that exact message. Third, the inflater from `onGetLayoutInflater` carries a context that is a `ContextWrapper` tied to the fragment. Fourth, the default view-model factory is the Hilt fragment factory wrapping the superclass one.